The unit search in the temperature converter, like the searches in the other converter screens, only finds a unit when the query is typed entirely in lower case or entirely in upper case. Typing "Ce" returns nothing, even though a unit's title starts with "Ce". The search should match a title's start regardless of how the user capitalises the query, and it should behave the same on every converter screen.

In the search text watcher of ActivityTempreture, each entry of searchCurrences_names is kept if any of three tests passes. The first test calls equals against the query String on a ModelUnit, so it probably never matches and only the two prefix tests count. One test checks whether the lower-cased title starts with the raw query. The other checks whether the upper-cased title starts with the raw query. That means "ce" and "CE" work, but any mixed-case query such as "Ce" fails both tests. The fix is to lower-case the query in the lower-case test as well, so the comparison becomes case-insensitive. I am keeping the upper-case test and the equals test as they are. They are now redundant, and cleaning them up belongs in separate work.

The same expression is duplicated in both SDK_INT branches, and both need the fix. The comment above the block describes the old behaviour, so I am rewriting it to say that "ce", "Ce" and "CE" all match. The identical loop exists in the angle, illuminance, charge, weight and other converter activities, and they get the same change so that search behaves consistently. A test should filter with "ce", "Ce" and "CE" and confirm each one keeps the titles that start with "Ce". It should also check that a non-matching prefix still filters everything out.